Dialog code across the app is split over several look-alike helpers and wrapper types: more than one DialogUtils package and more than one builder/dialog wrapper. DialogClickHandler3 still builds its Simkl pending-action dialog through the older app.ui2 helper and the v7 builder wrapper. The click handler should build that dialog on the same shared helper and standard AppCompat AlertDialog builder that the rest of the app is moving to. The title, message and verify/discard buttons should stay exactly as they are. This matters because one dialog path is easier to keep working than several parallel ones.

Today the Simkl pending-action branch in DialogClickHandler3 calls createBuilder on app.ui2.DialogUtils with the dialog's context. It holds the result in a v7.DialogBuilder, sets the title from the resolved display title, and picks the message by the corrupted-duration check: simkl_unknown_terminal or simkl_pending_explanation. It wires verify and discard as two SimklActionClickListener instances told apart by 0 and 1. Other files in this same change are moving to ui.DialogUtils and androidx.appcompat.app.AlertDialog.Builder, so this file has to follow. Otherwise the builder type here no longer matches what the shared createBuilder returns.

The fix is to point the import at ui.DialogUtils, drop the v7.DialogBuilder import, add the AppCompat AlertDialog import, and retype the two local builder variables, createBuilder and positiveButton, as AlertDialog.Builder. I'm not adding a local adapter or keeping the old wrapper alongside, because the goal is a single builder type. The chained calls already used here are setTitle with a String, setMessage with a resource id, and setPositiveButton/setNegativeButton with a resource id and a listener. Standard AlertDialog.Builder has all of these, and they return the builder, so the chain should keep compiling. One thing I still need to check is that ui.DialogUtils.createBuilder really returns AlertDialog.Builder and not a subclass with different semantics.

Nothing about the listeners, the error-code branch, or the later j1_2.h0 call with the lifecycle owner needs to change. I should still confirm that the builder handed onward is accepted as an AlertDialog.Builder. A test should open this dialog for both outcomes of the corrupted-duration check and pin down the expected message. It should also check that verify and discard reach SimklActionClickListener with 0 and 1 respectively.